The chaos creeper only differs from a normal creeper in having more health; when it blows up, it does so with the ordinary creeper's blast. It should also explode with a noticeably larger radius, so the variant feels more dangerous, while keeping the usual fuse behaviour.

Right now ChaosCreeperEntity extends class_1548, and its constructor only calls super, so the explosion radius stays the vanilla default. That radius lives in a private field, field_7225, on the base creeper, so the subclass cannot assign it directly. I could override the explosion routine instead, but that would mean copying vanilla's fuse and explode logic and keeping it in sync. A Mixin accessor interface with a setter for field_7225 is smaller. The constructor casts this to the accessor and sets the radius from the class's EXPLOSION_RADIUS, and the normal fuse and explode path then uses it unchanged. The accessor probably also needs registering in the mod's mixin config.

The existing combined zombie-and-creeper test should split, so the creeper's 25 health gets its own test. That test places the creeper at 1, 2, 3 and ignites it. It checks that no explosion happens after 29 ticks, and that the next tick produces exactly one explosion there with radius 5. This pins down both the timing and the new radius.